The configurable service level home screen widget has no end-to-end check. A user adds the widget, picks an account and a service level in its configuration screen, then taps Configure. After that, the widget on the home screen should show the chosen service level's name. Today we only cover the pinned service level widget, so a break anywhere in this path could go unnoticed.

WidgetJobsTest already has a case for ServiceLevelPinnedWidget. It signs in, places the widget, then polls widgetTexts up to ten times, waiting a second between tries, until "Checkout latency" appears. The configurable widget needs more than that. Adding it through the ServiceLevelConfigurableWidgetReceiver opens the configuration activity first. The activity should list accounts, so I assert that "Example Shop" appears. Then it should open the service levels list, let the user tap "Checkout latency", and save on "Configure". Only after that does the worker probably write the state JSON that the widget content reads through ServiceLevelConfigurableWidget.stateKey. Until that write, the widget shows Loading.

I reuse the same polling loop rather than a single long wait. The worker's timing varies, and a text check that retries is what the pinned test already relies on. The test should pin down four things: no command failures after adding the widget, that "Example Shop" is listed, no failures after the configuration taps, and that the configured name ends up in the texts of ServiceLevelConfigurableWidget itself, not the pinned one. For that I import the configurable widget class. The configuration activity's calls into shared components still need a look, so that its screens really expose those tap targets.